While paralysed, a player can still fire the normal attack, skill, final, dodge and block actions by pressing their keys. Paralysis should stop all of these from starting. Otherwise the effect is easy to get around and does not really disable combat.

The normal-attack key mapping overrides m_7249_. On a rising edge (isDownOld differs from isDown and isDown is true), with a player present, it sets ClientActionStateMachine.isAttackButtonDown and starts the attack. The skill, final, dodge and block mappings use the same edge pattern. ParalysisInputBlocker clears blocked keys during its tick and empties movement, jump and sneak input. But these overrides act the moment the key goes down, before any tick-time release can undo it. So paralysis never reaches them.

I will add a check to the edge condition of each override so that a press does nothing while the player has PARALYSIS. I am not going to copy the effect lookup into five places. Instead I will pull it out of the blocker's tick into a shared static helper that handles a null player, and the tick will call the same helper. Key state still updates through super, so releases and later presses behave normally once the effect ends. A test should show that a press made while paralysed starts no attack, and that a press made after recovery does.